IDGoMainTest still registers a tag shadow borrowed from the netid host's AppHost class. That ties this SDK test to host internals it should not depend on. The test should run under the plain Robolectric setup and still exercise IDGoMain's jobs.

Right now the test class carries a Robolectric @Config that installs AppHost.TagShadow. It also imports com.brasavo.netid.AppHost and org.robolectric.annotation.Config for that one purpose. The test is meant to run IDGoMain's jobs from the SDK's start with SdkExample's host. Pulling a shadow out of the host class couples this test to whatever AppHost happens to expose. I want the test to rely on the default Robolectric environment. I could instead write a local shadow in the test package, but that duplicates the coupling in a new place. If the jobs work against the default tag handling, no shadow is the simpler answer.

Dropping the annotation leaves both imports unused, so they go too. Nothing else in the class appears to reference AppHost. Still, I need to confirm that no test method relies on shadowed Tag or TagTechnology behaviour, since the class does import android.nfc.tech.TagTechnology. Any test that did would now hit real framework stubs and probably fail. The tests should keep pinning down that the expected events are recorded in order, now without any custom shadow.